A consultant whose stored profile has video calls turned off can open the profile settings screen, and nothing checks what the video switch looks like in that case. The switch should show as off, and the video-status loading spinner should be fully gone rather than hanging around. This state needs a regression test so it stays correct.

The existing tests in this class cover the consultant profile fragment in its default state, and the host's `pb_video_status` spinner eventually goes `GONE` there. No test covers a user whose stored record says video calls are off. The test treats a `videostatus` of "1" as the off state. I want to pin two things for that case: `video_call_switch` is unchecked, and the spinner is not left visible. A spinner that never clears, or a switch that shows as on, is the kind of regression that slips through easily. Only a test is needed here. I am not changing production code unless the test fails.

I first wait for the host's spinner to reach `GONE` so the initial fragment's background work has settled. Then I take `Store.publicView` of stub user "101", set `videostatus` to "1", and write it through `prefs().setUser`. I mount a fresh `USConsultantUserProfileFragment` in a new Robolectric activity with `commitNow`, because the fragment probably reads the stored user when its view is created, so reusing the host would not pick up the change. I assert `View.GONE` exactly, not just "not visible", because `INVISIBLE` would still reserve space. `assertFalse` needs a new static import.